Lambdas and coroutine bodies across the codebase signal completion by returning `p9.x_2.a`. That is an unclear alias for Kotlin's unit value, and it hides what these functions return. Wherever these functions return "no meaningful value", they should return the standard `kotlin.Unit.INSTANCE`. This makes their intent readable, keeps them consistent with the Kotlin function interfaces they implement, and drops the dependence on the alias.

In ButtonContent, every branch of the switch (cases 0 through 3 and the default) ends by returning `p9.x_2.a` after either rendering content or calling `composer.P()`. The name tells a reader nothing, yet it is probably the unit singleton: these are Compose content lambdas implementing `D9.e_2`, and they only return it to satisfy an Object-returning invoke. I want each of those returns to be `kotlin.Unit.INSTANCE`. The same swap applies to the many sibling classes with the same pattern: `Function1` implementations, `D9.a_2`/`d_2`/`f_2` lambdas, and the coroutine jobs that pass the value into `o(...)`. Where a file imports `p9.x_2` only for this purpose, as MapEntryContent and SelectionCallback do, the import goes.

I am choosing the fully qualified reference over adding an import so that each edit stays local and cannot clash with other short names. The branch logic stays as it is. The main risk is that `p9.x_2.a` is not actually identical to `Unit.INSTANCE`. Any caller comparing by identity would then behave differently, so that equivalence still needs a look. A test should confirm that invoking each lambda returns `Unit.INSTANCE`.